The order detail screen's summary section sends its rows to the wrong row models. Line items appear as plain detail rows. Tax, total, location and ship-date rows go to the quantity row, which only accepts a line item. Shipping goes to the payment summary row without a value. The code no longer fits the summary state model and row models it depends on. Each summary row should use the model that suits it: line items with quantity, money rows with payment-summary styling (promo highlighted, total emphasised), and locations and dates as detail rows.

Right now the observer builds a section title and then maps over `it.visibility`. That name is unclear for the collection of summary rows, and it is probably not the list I want. The `when` over `SummaryRowState` looks arbitrary. Line items, subtotal and promo go to `DetailRowModel(row, row.value)`. Shipping goes to `PaymentSummaryRowModel(row)` with no value. Tax, both locations, total and ship dates go to `QuantityRowModel(row, row.value)`. `QuantityRowModel` takes a single line-item argument, so those calls cannot match its constructor. `PaymentSummaryRowModel` already colours promo rows with the primary colour and gives the total black Heading3 text. That logic is pointless if promo and total never reach it.

The fix is to iterate the section's `items` and route by meaning. A line item becomes a `QuantityRowModel` built from the row alone. Subtotal, promo code, shipping, tax and total become `PaymentSummaryRowModel(row, row.state)`. Delivery location, pickup location and ship dates become `DetailRowModel(row, row.state)`. The subtypes now carry `state` rather than `value`, and their names change, so every branch has to be rewritten. I keep the `when` exhaustive with no `else`, as the comment asks, so that a new subtype breaks the build instead of silently falling through. The row models now derive their ids from the row key instead of `item.id`, so those need to change alongside. The cached-view lookup also moves to `findCachedViewById`, and I still need to check that the fragment exposes it with the same throw-on-missing cast behaviour. The posted update stays as it is.

Tests should pin down three things. Each summary subtype must produce the expected model class. Promo rows must get the primary colour and the total must get Heading3. Ids must be derived from the row key, so identical rows give identical ids.